Under the Robolectric test host, the app reads the Android ID from Settings.System and gets nothing, because this host stores none. Every real device has one. The shared test setup should give the host an Android ID, so that tests run the app the way it runs on a device.

The shared setup in AppTest already seeds MMKV before each test. It stores the JPush URL, the sign URL, and the first-entry flag. It does not set up the Android ID, and according to the comment the app reads that from Settings.System rather than Settings.Secure. On this host that value is empty. Any app code that depends on it, probably device registration or request signing, then takes a path no real device takes.

I could change the app to read Settings.Secure instead. That would alter production behaviour just to suit the test, so I will leave the app alone. Instead I write a fixed, device-like hex ID into Settings.System.ANDROID_ID on app.contentResolver during setup, next to the other seeded values. A constant keeps the results the same on every run. Setting it in the common setup, rather than in one test, means every test class, including the crash-log and shake tests, starts with the ID present. A test should check that anything built from the device ID is no longer blank.